When more than one organ is configured in the database, the letter of consent (and the certificate, requester sheet and installment contract) can be headed with another organ's name, logo and city instead of the one the user is logged into. Each document's header should always show the session's organ.

The header query in RptCartaAnuencia joins CONTABIL_ORGAO, DIVIDA_CONFIGURACAO and CIDADE with no filter. It then calls qry.next() once and reads the first row. With a single organ that happens to work. With a second configured organ, the database may return that organ's row first, so the letter takes its name, logo and city. The fix is to restrict the query to Global.Orgao.id. I bind the id as a parameter through a PreparedStatement rather than concatenating it into the SQL. That mirrors how the sibling reports RptImpressaoRequerente, RptCertidaoNegativa and RptContratoParcelamento need the same treatment.

If the session's organ has no DIVIDA_CONFIGURACAO row, the query returns nothing and the existing error path still applies. A test should add a second organ in the same city, arrange that its row comes first, print each document and assert that the session organ's name, "PREFEITURA MUNICIPAL DE TESTE", appears. Cleanup should delete the extra organ afterward.